The image viewer screen still looks up its layout, views, dot drawables and exit animation through a set of separate id holder classes instead of the recipe app's own generated resources. It also calls the image loader under the interim name ImageLoader2. The two files in the viewer do not even agree on which id names they use for the same image and progress views. I want the viewer, its pager and its tests to use the app's resources directly and to call the loader as ImageLoader. The viewer should then build as an ordinary part of the app, with one consistent set of resource names.

Today ImageWatchActivity gets every resource reference from four holder classes in a res package. Its content view comes from LayoutIds.activity_image_watch, and the pager, indicator layout, image view and progress layout come from ViewIds. The selected and normal dots come from DrawableIds, and the closing transition is AnimIds.exit. When a remote image is saved, the activity finds its cached copy through ImageLoader2.getCacheFilePath. None of this belongs to the app's generated resources, so these holders have to be kept in step with the real XML by hand. That is the root of the problem.

The mismatch shows up in ImageViewPager. It inflates LayoutIds.imageItem and finds the views through ViewIds.imageView and ViewIds.progressBar. Meanwhile the activity asks each page for ViewIds.image_view and ViewIds.progress_layout. Whether those pairs ever pointed at the same ids is unclear to me. It matters, though. The activity's tap-to-close, double-tap zoom, back handling and long-press save all depend on finding the MyImageView inside the page the pager built, and tap-to-close also needs the progress view.

So I will move both files onto com.belritro.recipe.R and pick one name for each view. Pages will be inflated from R.layout.image_watch_item, and both sides will use R.id.image_view and R.id.progress_layout. The dots will use R.drawable.dot_selected and R.drawable.dot_normal, and the exit transition will use R.anim.image_watch_exit. The generated class is checked by the compiler against the real resources, which the holder classes never were. I considered just fixing up the holders, but that keeps a second source of truth that can drift again. I will also rename ImageLoader2 to ImageLoader at every call site, including request, getCacheFilePath, hashKey, getCachedBitmap and clearCache. The loader's own class and its test need the matching rename.

There is one edge I need to check in the item layout. The pager casts the R.id.progress_layout view to ProgressBar, but the activity only treats it as a View and compares its visibility with GONE. The view under that id in image_watch_item has to really be a ProgressBar, or the cast will fail when a page is built. The resources also have to exist under exactly these names in the app: activity_image_watch, image_watch_item, view_pager, indicator_layout, image_view, progress_layout, the two dot drawables and image_watch_exit. I still need to confirm this. Once nothing references the res holder classes, they can probably go, but other callers need a look first.

The behaviour itself should stay the same. Indicators are still added only when smallImagePaths is given, matches imagePaths in size and there is more than one image. Back and single tap still only act when the image is idle, and a tap also needs the progress view to be GONE. The http check before reading the cached copy stays too. This change is about names, not logic.

For tests, ImageWatchTest switches to ImageLoader.getCacheFilePath. It should keep covering the save flow: success when the cached file exists, and failure after that file is deleted. ImageLoader2Test becomes ImageLoaderTest, and its reflective lookup of memoryCache now goes through ImageLoader.class. These tests are worth leaning on because they exercise the image and progress lookups end to end. If the ids stopped matching between pager and activity, long-press saving and tap handling would find no view and the assertions would fail.